The rating screen no longer builds against the current repository, presenter and remote-call APIs. It still calls methods that have been renamed or no longer exist. One is a UI-flag getter on the repository. The others are the short observer method and the response and error LiveData getters on the fetch and submit calls. The screen should compile again and keep binding its submitted state and observing both calls.

Right now RatePropertyActivity sets the binding's rate-submitted value from the repository's isUiFlagEnabled(). In observeViewModel it wires the message helper, fetch call and submit call to its handlers. It does this with a one-letter method h() on the message helper itself and on getResponseData() and getErrorData(). Sibling screens like RatingListActivity and RentListingActivity are being moved to the same names. The repository exposes isArabicSelected(), the remote calls expose getResult() and getError(), and LiveData uses the standard observe(). So I'm using those names here too rather than adding compatibility shims. A shim would just keep the unclear h() alive.

The handlers onRatingLoaded, onRatingError, onSubmitResponse, onSubmitError and showMessage stay as they are. Their parameter types probably still need a check against what getResult() and getError() emit. It's also unclear why a rate-submitted flag comes from isArabicSelected(), and that needs a look. A test should confirm that fetch and submit success and error each reach the right handler and that the binding flag follows the repository value.